The driver contact card, and several neighbouring booking files, are full of trailing comments marked "mended:". They read like change notes, not documentation. They clutter imports and arguments and explain nothing a reader needs. I want them gone, keeping only the note that is useful: the phone field's placeholder is the fixed start of the number.

In the contact card, the `Action` import aliased as `DriverContactInfoAction` carries a "mended:" note. So do the `errorMessage` arguments that read `state.errorState.emailError` and `state.errorState.phoneNumberError`, and the phone field's `placeholder = state.prefix`. These notes describe how each line came to be, not what it does, and the same pattern runs through the reservation view model, the fragment and the driver info content. I will delete the notes and leave every import, alias and argument exactly as it is, so the card's behaviour stays the same.

The one note worth keeping is on `placeholder = state.prefix`. Without it, a reader cannot easily tell why a placeholder comes from a prefix. I will rewrite it as a short plain comment saying the value is the number's fixed start (5 for Turkey). I will leave the other notes out entirely rather than reword them, because the identifiers already say enough. Nothing here affects logic, so no test changes. The check is that the module still compiles and the contact card's fields behave as before.